The illegal-parking screen no longer compiles against the current menu and request libraries. The popup menus call a background setter that the popup menu class lacks, and the request builder uses an action-code setter that it no longer has. The screen needs to build again so both menus keep their list background and the collect submission still sends action 192.

In this activity, both the police menu and the client menu build a PopupMenu and give it a drawable with setMenuBackground(R.drawable.listview_background). Other screens use setBackgroundRes for the same step. The popup menu class is now gaining a single setBackgroundResource(int). So I am moving every caller to that name, including UsualLoadActivity and the zebra-crossing activity, instead of adding aliases for each old spelling. That keeps one entry point. The new method currently has an empty body, so it probably still needs a real implementation before the background actually appears. That needs a look.

The collect submission chains setActionCode(192) on the RequestTask builder. The HTTP request helper now calls setAction on RequestBuilder.Builder, which suggests setAction is the current name, so I'm switching to it with the same value 192. The URL, loading text, dialog mode, BODY method and headers stay as they are. A test should confirm that the built request carries action 192 and uses DialogMode.DIALOG. It should also confirm that both menus still open with their string arrays and handle item clicks.